The `AppUtils.createAwait` factory still uses the old local types `Awaitable`, `CallSource` and `parse.ResponseParser`. The rest of the code is moving to the rxhttp coroutine and networking types. The factory should take and return those types so that callers and the `AwaitImpl` it builds line up.

Right now `createAwait` declares that it returns `Awaitable` and takes a `CallSource` plus a `ResponseParser` imported from `parse`. Its body just constructs `new AwaitImpl<>(callSource, parser)`, and `AwaitImpl` comes from `rxhttp.wrapper.coroutines`. Other files are switching to rxhttp names at the same time; for example, the Gson request body converter now implements `IConverter` with `convert` methods. The signature here is the piece that still uses the old names. I am changing the return type to `rxhttp.wrapper.coroutines.Await`, the first parameter to `http.HttpRequest`, and taking `ResponseParser` from `net` instead of `parse`. I keep the parameter name `callSource` so the body stays untouched.

I am not keeping the old types and adapting them, because `AwaitImpl` already lives in the rxhttp package. The likely cause of the mismatch is that its constructor wants the rxhttp-side types. Callers of `createAwait` that pass a `CallSource` or expect an `Awaitable` back still need a look. The `await.Awaitable`, `call.CallSource` and `parse.ResponseParser` imports go away. A test should check that `createAwait` with an `HttpRequest` and a parser gives back an `Await` that actually uses that parser.